The drag-and-drop reordering code in ConnectionDialog still casts elements pulled from its index and history lists, with explicit (Integer) and (ConnectionHistory) casts. Those lists are already typed, so the casts are leftover noise that clutters the logic and probably draws redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly the same.

In the drop handler I walk downList from the end and upList from the start, turning each element into an int source index, then move entries in tempList. Finally I copy tempList's order back into historyList. Three reads go through a cast: (Integer) on the index lists and (ConnectionHistory) on tempList. Assigning tempList.remove(sourceIndex) straight to a ConnectionHistory without a cast already compiles, so tempList must be generic, and I expect downList and upList are declared with an Integer element type. I'll check their declarations before I drop the casts. Once they're gone the element type comes from the declaration, and later edits get compile-time checking.

I keep the explicit intValue() call. Auto-unboxing would work too, but keeping the call is the smallest edit, and it makes it clear that remove(int) is called by position rather than by object. Nothing else in the method changes: the loop directions, the remove/add index arithmetic and the final historyList rebuild all stay. Existing tests of drag reordering, both downward (A C D B E) and upward (A D B C E), should still pass and should confirm the order is unchanged.